The API repository no longer builds against the current network, viewer-info and payment code. The success and failure callbacks don't resolve, a failure's cause can now be null, the viewer info stores customer data under a different field, and the Alipay config takes different argument names. It should compile again and keep its logout, customer-refresh and Alipay behaviour.

Today the repository chains onSuccess and onFailure on its network results without importing them. They now probably live as top-level extensions in com.cloud.network, so each needs an explicit import. In the logout path, the failure block calls it.cause.converterErrorMsg() as if the cause were always present. It only does this for the side effect, because the message is thrown away. With a nullable cause, a safe call is enough. The token and tel keys still get removed and clearViewerInfo still runs whether or not there is a cause, and that is the point of the branch. The customer refresh copies the result into _viewerInfo through a field named data, and that field is now customer. The null guard stays, so a null result keeps the previous customer. The Alipay call passes orderString and debug, which the config no longer accepts. The server's data string becomes orderInfo, and the boolean becomes isShowPayLoading = true.

These are narrow renames. Nothing in the flow changes. I should still check other callers of the viewer-info copy and of PayConfig.aliPay elsewhere in the project. Tests should pin down three things. A logout failure with a null cause still clears the token, the tel and the viewer info. A null customer response leaves the existing customer untouched. The Alipay order string reaches the SDK unchanged.